The application class's shared state and accessors are being reorganised, and this view model still uses the old members. It reads the selected support country index, publishes the online service booking map, and stores the delegated group IDs through names that no longer fit the new layout. The view model should use the new locations so it keeps building and keeps feeding the same data to the screens that depend on it.

Today the help-and-support block picks a stored index only when it is not -1 and is at most size minus one; otherwise it falls back to the profile country code and then the device locale. It reads that index through NCIApplication.getSelectedCountryIndex(). I will move the guard to read the index from the application bridge via getSupportCountryIndex(). The lookup inside the branch still calls getSelectedCountryIndex(), so I need to confirm both accessors return the same value. If they can differ, the bounds check no longer protects the get call, and a mismatched index could throw or pick the wrong entry. The -1 sentinel and the upper bound stay as they are.

The map built from each support entry's country code and online service booking flag will be assigned to NCIApplication.settingsMap instead of onlineServiceBookingMap. The group IDs taken from the first permission setting will go to NCIApplication.pendingVehicles instead of delegatedGroupIds. Both new names are unclear for what they hold, so every reader of the old fields probably needs to switch over in the same step, or they will read stale or empty data. The empty permission list still throws at get(0). A test should pin down the in-range, -1 and too-large index cases, that the booking map keyed by country code reaches its new holder, and that the first permission setting's group IDs are stored.